The leaderboard helper applyPlayerLeaderboard and its sibling reducer helpers are declared on the unclearly named s78 type, whose type arguments vary between files (one argument here, two elsewhere). They should be callable directly from standard Orbit intent blocks for the d75 state, whatever side-effect type the container uses.

Today applyPlayerLeaderboard is an extension on s78<d75> that just calls Orbit's reduce with PlayerLeaderboardLoaded wrapping the h56 response. The same family of helpers is declared as s78<d75> in some places and s78<lt5, *> in others, so I can't rely on s78 matching the receiver that Orbit's intent block provides. I'll declare the receiver as Orbit's SimpleSyntax<d75, *> instead. The star projection fits because this helper only reduces state and never posts a side effect, so it shouldn't care what side-effect type the container uses. Helpers that do post effects, such as showPlayerLeaderboardError, need a concrete side-effect type.

The body and the KDoc stay as they are, including the note that callers must pass a g56 response or the reducer's cast throws. Alongside this file, the sibling helpers in the leaderboard, contest and ai_dialog packages are switched in the same way, and their s78 imports are replaced. Any other s78 users probably still need a look.

A test should run applyPlayerLeaderboard inside an intent on a d75 container and assert that the state comes back as PlayerLeaderboardLoaded built from the response.